The ads test suite checks the native ad cache directly: it asks for the "home" native ad and expects an error callback when there is no fill. It never checks what a user actually sees. We want a test on the result screen instead. With no ad fill, the screen's native ad slot should stay hidden, and it should stay INVISIBLE so it keeps its space and the layout does not shift. That is the behaviour that matters to users.

The current test, aNativeAdWithoutFillReportsAnError, calls NativeAdCache.getInstance().getNativeAd("home", …) with an anonymous NativeAdCallback. It collects "loaded" or "error" into a list and asserts that only "error" arrives after idling the main looper. This pins down the cache's callback contract, not the visible result. A screen could receive the error and still show an empty ad card, or it could use GONE and make the layout jump. I plan to replace it with a test that goes through the real entry point. I build a plain Activity and call ResultActivity.launch(editor, TestMedia.clip(), true, false, false). I take the next started intent from shadowOf(editor) and build ResultActivity from that intent. After idle(), I assert that R.id.nativeAdView has visibility View.INVISIBLE.

I use INVISIBLE on purpose. It is the state that keeps the slot's space, so checking for "not VISIBLE" would be too weak. I still need to confirm that ResultActivity really sets or keeps that view INVISIBLE on a load error. I also need to confirm that the meaning of the three boolean flags passed to launch does not matter for this path. The unused imports go: NativeAdCallback and NativeAd. I need View, R, TestMedia and ResultActivity. The method now throws Exception, probably because building the activity or getting the clip can throw.